When a shuttle site has several lines with the same "line - direction" label, the shuttle screen goes wrong. The label shows up more than once in the line picker, and stop entries get matched to the wrong line. The map can also draw a different line from the one chosen. Each label should appear once in the spinner and stand for the first line that carries it, the same way in the stop list and on the map. Each entry should keep its own line.

In FragmentArretsNavette, getType adds a later line's label as soon as any one existing entry differs from it. The adjacent-duplicate pass that follows only collapses neighbouring repeats, so [A, A, B, A] still becomes [A, B, A]. The pair-building loop also adds every line matching a label, not just one, so list.get(j) drifts away from label j. FragmentCarteNavette maps spinner position p straight to listLignes entry p - 1, which breaks as soon as the labels and lines stop lining up one to one. I'll make getType add a label only when listOfType does not already contain it. I'll break after the first matching line when building pairs. On the map, the selected label will be resolved to the first listLignes entry that bears it, and that index will feed setLine, setLigneRealtime and the no-bus popup. The adjacent-duplicate pass then removes nothing, so I'll keep it and update its comment to say so.

For the test, site "56" has the lines Village - Centre, Village - Le Joseray, Village - Centre again, and Barmettes - Les Barmettes. The test should pin down that the spinner has 4 entries. It should check that row 3 is titled "Navette Village - Le Joseray", that row 4 shows stop "Centre", and that choosing line 3 shows "Les Barmettes" in the popup's direction text. tearDown has to reset Constant.SITE_ID to "52" so later tests are not affected.